CartModule still builds a CartSettings binding that wraps the cart settings source, though the cart commands can take their settings straight from the source. The extra wrapper type means another binding to keep in sync with the graph. I want it dropped from the module so the graph exposes only the settings source. The comment that lists the cart bindings should describe the graph as it really is.

Today CartModule has provideCartSettingsSource, which builds a CurrentSettingsProvider, typed as CartRepository2, over a PreferenceStore on the default shared preferences. It also has provideCartSettings, which only wraps that source in a CartSettings. Callers can probably depend on CartRepository2 directly, so the wrapper adds an indirection layer that no longer pays for itself. I remove provideCartSettings and the CartSettings import. I keep the source provider untouched so the preferences wiring stays as it is. I also reword the comment above provideCartDraftDao so it names "the cart settings' source" rather than settings built over their source. The numbered references in that comment stay as they are.

This only holds if nothing else in the graph still asks for CartSettings. Every consumer that injected it has to switch to CartRepository2, and I need to check those other files, probably the cart commands and any component interface. Otherwise the graph fails when it is built. A test should confirm that the graph builds without the CartSettings binding. It should also confirm that the cart commands read the same settings values through the source that they saw through the wrapper before.